Several screens call the string emptiness helpers with their string arguments forced to `Object`, and show toasts with bare duration numbers such as 0 and 1. This makes the code hard to read and unclear in intent. It may also pick a different helper overload than a reader expects. The affected places include the wrestling match home screen, the TV home screen, the comment dialog, the WeChat pay callbacks, search and Weibo sharing. The checks should read as plain string checks, and toast durations should use the named Android constants. What users see must stay the same.

Today the activity checks strings with calls like `StringUtils.isNotEmpty((Object) keyword)` and `StringUtils.isEmpty((Object) matchLogo)`. The same pattern covers `playerImage` and `AppConfig.weChatAppId`. Its toasts pass `0` as the duration. Other classes do the same: the comment dialog passes `1` for its nine-picture limit message, and the pay callbacks, search fragment and Weibo share helper use the cast form. It is unclear why the arguments are cast to `Object`. The cast makes the compiler choose an `Object`-accepting overload of the helper if one exists, rather than a string one. Anyone reading the code has to wonder whether that choice matters.

I want each call to read naturally by passing the string straight to `isEmpty` or `isNotEmpty`, and to write `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead of numbers. The duration swap is purely cosmetic: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so every toast keeps its current length. The comment dialog's 9-picture message therefore stays long and the follow and unfollow messages stay short. Another option would be to swap in `TextUtils.isEmpty`, which some of these files already use for local image paths. I prefer to keep `StringUtils` everywhere so the semantics stay with the one helper the project already relies on. This edit should only drop the cast, not change which library does the checking.

The real risk is overload resolution. Dropping the cast means the call probably binds to a `String` or `CharSequence` overload instead. Before committing I need to check in `StringUtils` that such an overload exists and agrees with the object version for these inputs. That covers null, the empty string, and probably whitespace-only strings, since some helpers trim and some do not. Null matters most here. `matchLogo` and `playerImage` come from parsed JSON and can be null. `keyword` comes from an intent extra that may be absent. The null case is only guarded because `isEmpty` returns true first and the `||` short-circuits before `endsWith` runs. If the string overload returned false for null, the screen would crash on `matchLogo.endsWith(".gif")`.

The change has to be applied uniformly across every file that uses the cast form, not just this activity. That includes the TV home screen, the comment dialog upload loop and `signId` check, both pay entry activities, and the search fragment's `gotoSRP` and share methods. It also covers the Weibo share helper's title, description, content, url and callback fallbacks. In the search fragment the extra parentheses around arguments become redundant once the cast goes. Removing them is harmless, but I will leave them if that keeps the edit minimal. I am not touching the surrounding logic, such as the `replaceAll("", " ")` on the keyword.

A test should pin down that the string overloads of `isEmpty` and `isNotEmpty` treat null and "" as empty, and a non-empty value such as a logo URL as not empty. It should also confirm that a null logo or player image leads to the default drawable without an exception. For the Weibo helper, a content object with null title and description should still produce "" extras rather than nulls.